When a saved client-visit draft is reopened on the client selection screen and then submitted or saved again, the selected client ids and names come out doubled: the draft's clients appear once from the draft and again from the ticked boxes. Saving more than once can pile up the same clients too. The submitted or saved selection should list exactly the clients currently ticked, each once, however the screen was reached and however often it saves, so visit logs and drafts stay correct.

Right now onCreate seeds selectid from the draft, adding a comma so the count and the loader's "id," match work on an "a,b," form. selectClients then appends each checked client's server id and name, with a trailing comma, onto whatever selectid and selectname already hold. A draft's clients start checked in SelectClientsAdapter.isSelected, so on submit they go in twice: once from the seeded string and once from the loop. Trimming only the last comma leaves the draft ids at the front. Any repeat call duplicates everything again, and the existing comment says saveDraft clears selectid first to avoid exactly that.

Clearing inside selectClients is the better fix than relying on each caller to reset first. The checkbox map already holds the full truth, including the draft's clients, so rebuilding both selectid and selectname from it alone makes the method idempotent and fixes submit and draft saves together. The seeded selectid from onCreate is still needed before that, for the count and the loader's "id," matching; it just no longer leaks into the result. With nothing checked, both strings end up empty and submit relies on ischeck as before.

Since a draft is saved without the submit trimming, the stored ids keep their trailing comma, so onCreate actually produces "a,b,,". The loader's "id," match still works and split drops trailing empty strings, so the count stays right; I'll correct that comment and the two stale ones. The manual clearing in saveDraft probably becomes redundant and still needs a look. A test should open a two-client draft, submit without changes and expect "12,34" once, and call selectClients(false) twice expecting no doubling.